The custom view drawing code around the player is cluttered with explicit float casts on int values that Java would widen anyway. This makes simple geometry hard to read. The code should read cleanly while drawing exactly the same shapes and computing exactly the same scale.

In onSizeChanged, barRect is built from casts on w and h. Each cast can go. h / 3.0f already promotes h to float because of the 3.0f literal. h - h / 3.0f is a float subtraction. Passing w where RectF expects a float is an implicit widening. So the middle-third band comes out the same, for example top 10 and bottom 20 at height 30. The sibling buttons and the Player circle drawing get the same treatment, so the style stays consistent across the views.

updateScale needs more care. Dropping the cast on getWidth() is harmless only if duration is already a float or double field, and I still need to check its type. If it is an int or long, the division turns integral. The scale would truncate, for example 300 / 60000 gives 0 instead of 0.005. A zero duration would also throw instead of yielding infinity, which breaks what the comment promises. If that is the case, the cast must stay. A test should pin the scale at width 300 and duration 60000 to 0.005, and check that zero duration gives infinity without an exception.